Decrypting a file with the wrong key, or from a cut-off encrypted stream, gives no sign of failure. The caller gets back a file that may be empty or partial and looks like a good result. Failed decryptions should be reported and should not leave a file on disk.

Right now the decrypt routine pushes the input through a CipherOutputStream (`cos`) over `os` and then calls `cos.close()` so the final padded block gets written before `os` is closed in finally. The problem is how the cipher stream handles its close. If the last `doFinal` fails, as it does with bad padding from a wrong key or a truncated stream, the error is dropped there instead of being thrown. The catch block never runs, and `toDecrtpted` is returned empty or half-written with nothing to say it is broken.

I'll call `cipher.doFinal()` directly and write its result to `os`. That way the padding error is thrown inside the try and reaches the catch. In the catch I'll delete `toDecrtpted` so no empty or partial file is left behind. The method still returns the File object. Callers probably need a look, because on failure that path will no longer exist. `cos` stays open, but the finally block closes the underlying streams. A test should decrypt with a wrong key and with a truncated input and assert the returned file does not exist, then check that a correct round trip still works.